Callers that build a log tag from a prefix plus a level name, through util.prefixed, cannot hand that tag straight to the LogHandler. They must look at its level and pick the matching method themselves. Writing such a line at the tag's own level should take a single call.

LogHandler today has the short level methods v, d, i, w and e, plus wrappers such as warn and error that forward to them. util.prefixed returns a LevelTag that carries both the LogLevel and the tag text, which is the prefix with the level's name appended. Because nothing on the handler accepts a LevelTag, every call site probably repeats a switch over the level. I want a default method that takes the tag and the message and dispatches on tag.level. Making it a default interface method means existing implementations do not need to change.

A when over app.dispatch.LogLevel covering VERBOSE, DEBUG, INFO, WARN and ERROR should be exhaustive, so I leave out an else branch. If a level is added later, the compiler will then point at this spot, but I should confirm those five are all the constants. The ERROR case passes a null throwable to e, since a LevelTag carries no exception. A test should check that each level reaches the matching method with tag.text and the message unchanged, and that the throwable is null for ERROR.